The drum pad screen's code has names that make it hard to read. The per-pad repeat setting is spelled "plaingCount", a typo that also shows up in the doc comments. The layout-param locals are named MLayoutParams, nLayoutParams and even LayoutParams, which is the same as the type's own name and so reads like a type rather than a variable. The settings screen has the same kind of throwaway names. I want clear, correctly spelled names that say what each thing is for, with no change at all to how either screen looks or behaves.

Right now the pad screen keeps each pad's repeat setting in a private list called plaingCount. It is filled with 1 for every media player and updated in buttonCountClick as the count button cycles from "1" to "2" to the infinity symbol, which stores 1, 2 or 3. When a pad starts, runCount for that index is reloaded from it. The name is a misspelling of "playing", and the class Javadoc and the comment on buttonCountClick repeat that spelling. Anyone searching for "play" to follow the repeat logic won't find it.

In DrawScreen, each pad's ConstraintLayout params are held in a local called MLayoutParams, each count button's in nLayoutParams, and uppr_layer's in a local called LayoutParams. The capitalised names look like types, and the last one shadows the LayoutParams nested type name. That is legal but confusing next to the ConstraintLayout.LayoutParams and LinearLayout.LayoutParams casts on the nearby lines. I'll name them after what they size: padLayoutParams for the imageViews loop, countLayoutParams for the buttonCount loop, and upprLayoutParams for uppr_layer. The last follows the field name, so the link between the two stays obvious. I'm renaming plaingCount to playCount, which keeps its pairing with runCount clear, and updating both comments that mention it so the docs match the code.

The settings screen gets the same treatment. Its stop and play-again label params are also called LayoutParams and nLayoutParams, so they become stopLayoutParams and againplayLayoutParams. The radio buttons ch and rd, with radioBtnLayoutParams and radioBtnLayoutParams_two, become radio1 and radio0 with matching param names. That ties each one to its resource id, which the old names hid.

I'm keeping the scope to locals and the one private field on purpose. runCount is public and could probably be tidied too, but other classes may read it, so that needs a look before touching. Likewise uppr_layer, images_selected and DrawScreen have odd forms, but their names may be tied to layout ids or used elsewhere. Keeping to private or method-local names means the compiler confirms every use is updated inside the file, and nothing outside can break. I'm also leaving the "PLAYING IS READY" debug print alone, since it's output rather than an identifier.

Edge cases are few because none of the values, conditions or order change. The pad sizing still uses 169 for indexes 0 to 3 and 228 wide by 240 high for the rest. The margins still split on index 0 versus 4, 7 and 10. Count buttons stay square at getWidth(36). I do need to make sure no occurrence of plaingCount is left, including the initialisation loop, the three set calls in the click handler and the get in the start path, or the file won't compile. I also need to check that the new local names don't collide with any field.

There is no new behaviour to test, so the check is that behaviour stays the same. A useful test would tap a pad's count button three times and confirm the stored setting goes 1, 2, 3 and then back to 1 with the text reset to "1". It would then start that pad and confirm runCount for that index equals the current setting. A layout check after DrawScreen would confirm that pad, count-button and uppr_layer dimensions match the scaled values, and that the settings screen's radio buttons are still square at sBar.